The personalized widget fragment no longer builds against the current utility, preferences and database-helper APIs. Several of the members it calls have been renamed, reshaped or turned into extensions, and the country fallback still reads preference fields that the preferences class no longer offers. I want the fragment to compile again and keep its behaviour: hotel-list layout selection, styling, price labels, icons and the booking handoff. The country fallback should now use the stored domain name and give an empty string when there is none. Until this is fixed, the app module cannot build.

Right now the fragment calls things that do not resolve. It imports AnalyticsUtils, fills labelKeys through StringUtils.addAll, and fetches translations with dbHelper.getTranslationHashMap. It decides the layout and styling with AppUtils.isFromHotelList(widgetType). It calls replacePlaceholder and applyLatoPrimaryCaption as plain functions with the TextView as the first argument. It passes the nullable activity to AppUtils.dpToPx. In the two booking paths it falls back through preferences.countryCode and preferences.defaultCountry. Each of these fails to compile, and the margin helper that the list-page layout needs is not reachable from this file either.

I want to keep the call sites as they are wherever I can. For analytics, the tracker that exists is SeeAllTracker, so I import it under the alias AnalyticsUtils and every tracking call stays untouched. StringUtils.addAll is only a varargs add into a collection, so java.util.Collections.addAll does the same job. For labels, dbHelper.getLabels is the available call. The other caller of getLabels assigns the result straight into a params map, so it probably returns a Map. translationMap is typed as a HashMap, so I cast the result. I still need to check that getLabels really builds a HashMap at runtime, because otherwise the cast throws.

The hotel-list check is in five places: inflation, view lookup for widgetTextLL, the two vertical styling branches, and the icon block. All five have to use the same AppUtils predicate, AppUtils.isNonRetryableCode, with widgetType. The name is unclear for this purpose, so before I depend on it I want to confirm that it returns true for exactly the hotel-list widget types. A mismatch would inflate one layout and then look up views for the other. widgetTextLayout stays null on the home-page layout, and the margin code already uses a safe call, so that part does not change. I import setMarginsDp so the margin setting resolves. It converts from dp the same way dpToPx does, and it skips views whose layout params carry no margins.

replacePlaceholder and applyLatoPrimaryCaption are now TextView extensions, so the calls become receiver calls on tvPrice with the same remaining arguments. Nothing about the "koolkost" per-night text changes, including the numNight ?: "" guard. For the 24 dp padding I pass requireActivity(). That call sits inside the activity != null branch, so it cannot throw there, and it gives dpToPx a non-null context.

The country fallback is the only real change in behaviour. The session's country name still comes first. After that I use preferences.getDomainName(), and if that is empty or null the result is "" rather than a default country. TextUtils.isEmpty handles null, so the !! on the else side only runs when a value is present. I change both booking paths, the model1.mCountryName path and the long-stay mCountryNameLongStay path, and I update the comment so it describes the new order. Downstream consumers can now receive an empty country string. Whatever builds the hotel-detail intent from it probably deserves a look.

For tests, the first thing to pin is that the module compiles. Beyond that, I want to check the country resolution in both paths with three inputs: a session country set, no session country with a domain name set, and neither set, which should give an empty string. I also want to check that hotel-list widget types inflate fragment_personalized_prop_hotel_list_b and other types do not. Finally, the "koolkost" price label should still combine the appended label with the night count when totalDays is positive.